Switch the subscription list from the old AutoRenewInput model to the Event model that the billing API's subscription-details and list calls should return. The rows must still show the same id, plate, status, plan name and "city - park" address.

Today `AutoRenewInput.toAutoRenewModel()` builds a `SimpleSubscriptionViewModel`. It takes the id from `subscriptionId` and only the first plate, with an empty string when there are no plates. It takes status and plan name directly, and formats the address as `park.location.city`, then " - ", then `park.name`. `SubscriptionsUseCase.mapToUiModels` is an extension on `List<AutoRenewInput>`. `BillingApi2.getSubscriptionDetails` and `listSubscriptions` return that type too. Once those calls return `Event`, the old mapper has nothing to map. `Event` names the id and the address differently: `id`, and `park.subscriptionAddress.city`.

I'll write the mapper as an `Event` extension next to the other view-model mappers in this file. It keeps the same first-plate, empty-fallback and "city - name" rules. I'll delete the `AutoRenewInput` version rather than keep both, so there is one mapping path. `mapToUiModels` needs its receiver changed to `List<Event>`. Any other callers of the old type still need a look. Tests should check three things: an empty plate list gives an empty plate, only the first of several plates is used, and the address reads "Porto - Garage A" for those inputs.